Across the app, the download state returned by `isDownloaded` is checked against bare numbers: 2 means downloaded and 4 means downloading. These magic values are duplicated in many screens, including this grid tab. They are hard to read and easy to get wrong. Each screen should compare against shared named values so the download-state meanings live in one place.

In `addPlayVideoButton`, this tab calls `videos[position].isDownloaded(LVATabUtilities.context)` and branches on literal values. For `== 2` it shows a delete button and sets a click handler on `mainRL`. For `== 4` it shows a cancel-download button wired only on the round button. Any other value gets a download button. The same literals appear in SearchScreen, VideoTab, LVAVideoTab, the grid adapter, CollectionOrVideoTab and LVAGridChaptersTab. The only link between them is comments like "Status 2 plays the local copy."

I'll replace the literals with `LVAConstants.VIDEO_DOWNLOADED` and `LVAConstants.VIDEO_DOWNLOADING`, defined in the shared core constants class. I won't add an enum, because `isDownloaded` returns an int and changing its signature would ripple through every caller. Behaviour must not change, so the constants have to keep the values 2 and 4. Files that lack the import, such as CollectionOrVideoTab, need `com.brideno.core.LVAConstants` added; this file probably needs a look too. A simple test should assert that the constants equal 2 and 4, and that each branch still picks the delete, cancel or download button as it does today.